Several reactive classes, including the banner controller in app.resources2 and the ad wrappers in the ads package, import RxJava types under short aliases such as d_2, b_2, j_2 and u_2. Signatures like `fun showInContainer(...): b_2` do not say whether they return a Completable, Single or Maybe, so readers have to look up the import block. The aliases are also inconsistent between files: b_2 means Completable in one file and AndroidSchedulers in another. All RxJava types should appear under their real names everywhere, with no change in behaviour.

In BannerController, PublishSubject is imported as d_2, Completable as b_2, Maybe as j_2 and Single as u_2. Every signature and operator call uses those names. Examples are `getAvailableVariants(): u_2<BannersConfig>`, `pickRandomVariant(): j_2<BannersConfigVariant>`, `b_2.mergeArray(...)` and `b_2.fromAction { ... }`. Flowable, AndroidSchedulers and Singles are already imported under their real names in the same file, so the aliasing is uneven even inside one file. The ad wrappers follow the same pattern. There b_2 means AndroidSchedulers rather than Completable, and a_2 and d_2 stand for BehaviorSubject and PublishSubject. The same short token means different things in neighbouring files, which makes the code hard to read.

The fix is to import each type under its own name and rewrite every use. In this file that covers PublishSubject, Completable, Maybe and Single. They appear in the showSubject field, the abstract methods (getAvailableVariants, loadBannerAd, loadSlotBanner), the private helpers (loadVariants, pickRandomVariant, showInLayout, getRetryPlaceholder, checkSlotAvailable, prepareSlot) and the public showInContainer. The static calls b_2.mergeArray, b_2.fromAction and b_2.concatArray become Completable.mergeArray, Completable.fromAction and Completable.concatArray. One other option is to give the aliases descriptive names instead of removing them. That still adds indirection for types that are already well known, and nothing in this file clashes with the plain names, so dropping the aliases is simpler.

I am keeping one alias: `app.resources2.BannerSlot as BannerPlacement`. That one is deliberate. It is a domain rename used consistently through the class, as in the placement parameters and the MutableRxMapState<BannerPlacement, Long> constructor argument. It is not an opaque token, so changing it is outside this task.

For name clashes, I need to check that Completable, Single and Maybe do not collide with anything else visible in this package or with the Singles helper from rxkotlin. Singles is a separate identifier and stays as it is. In AppOpenAdWrapper and RewardedAdWrapper, some signatures still write io.reactivex.rxjava3.core.Completable fully qualified, and that keeps working. In the wrappers, b_2 resolves to a different type than it does here, so each file has to be handled from its own import block rather than by a global search-and-replace. Replacing text blindly would turn AndroidSchedulers into Completable in the ad wrappers. I also need to find other files in the project that use the same alias scheme, because they probably exist.

Subclasses of BannerController override getAvailableVariants, loadBannerAd and loadSlotBanner. Their overrides compile against the resolved types, not the alias names, so they should need no change. It is still worth searching for any subclass that imported the same aliases itself and would be left inconsistent.

Nothing at runtime should change. The operator chains, schedulers, the zip in loadVariants and checkSlotAvailable, and the Completable.concatArray ordering in prepareSlot all stay as they are. The main check is therefore that the module compiles, with no unresolved references to d_2, b_2, j_2, u_2, a_2, o_2, p_2 or v_2 left anywhere. Existing tests of the banner flow and the ad wrappers should pass without edits. If a test pins anything down, it should confirm the public API is unchanged: showInContainer still returns a Completable, and the wrappers' show methods still return a Single of a Completable or a Single of a Maybe of RewardItem.